The episode-card presenter used for a series' episodes builds and binds its own progress cards, with its own focus handling and unbinding. That copies work another progress-card presenter in the series content package already does. Because of the copy, the two kinds of card can drift apart in look and behaviour. Episode cards should come from that shared card code, keeping only the optional description and reading watched progress by item id at bind time.

Right now CardPresenter builds a PlayerView itself in onCreateViewHolder and wires its focus listener to onCardFocusChanged. On bind it casts the item to ContentItem, works out the description only when showDescription is set and the item is an app.series.SeriesEpisode, wraps everything in SeriesGridAssetDetails, and passes getProgress(content.id ?: "") to PlayerView.bind. On unbind it clears the card's item. ProgressCardPresenter in the series content package probably does the same create, bind and unbind work for SeriesGridAssetDetails, using a progress lookup that takes an id. So the fix is to delegate to it rather than keep a copy. I'm keeping CardPresenter as its own Presenter that holds a ProgressCardPresenter. I'm not folding it away, because it still owns the one thing that is specific to episodes: the showDescription switch and reading description2. After the change, context and getProgress are only passed through to the inner presenter, so they no longer need to be properties.

Edge cases I need to check: a null content id must still give a progress lookup of the empty string, so I'll confirm ProgressCardPresenter keeps the `?: ""` fallback. The focus-zoom behaviour must survive the move. Unbind must still clear the card's item. A test should bind an episode with and without showDescription and check that the description and the progress from getProgress(id) reach the card. It should also check that unbinding leaves the card with no item. Other callers of CardPresenter's constructor shouldn't need edits, since its signature doesn't change.